The endpoint URLs are built through a helper named g_2.b in package s. That name says nothing about what the helper does, which makes the request code in this account-recovery screen and the other activities hard to read. Callers should use a helper with a descriptive name in a sensible package.

Right now ReoverAccount builds its OTP endpoint by calling g_2.b with a fresh StringBuilder, DialogHelper.API_URL and "send_otp.php". The same call shape is repeated in many screens: withdraw, TransferCoin, DepositHistory, manual_deposit, WithdrawRequests, manual_request, ForgotPassword and BetDialogs. The helper's name and its package s give no hint that it just joins strings. One caller even carries a comment noting that API_URL and the path are joined with no separator.

I plan to give callers TextJoiner.join in app.ui, next to the other UI helpers, and keep the exact argument list. That keeps this a pure rename: the URLs come out byte-for-byte the same. I could inline plain concatenation instead, but that would touch every call's semantics and is a larger change. Every import of s.g_2 has to go, including BetDialogs. Any remaining references, and whether BetDialogs already sits in app.ui or needs an import, still need a look. A test should check that join returns the arguments appended in order with no separator.